The service core type in com.milalia.eptt.android.service is to be renamed from ChatCoreManager to PttService. This group member adapter still refers to the old name, so it will no longer compile. It needs to keep reading group members from the bound service exactly as it does today.

The adapter checks ChatServiceConnection.bound and serviceCore. It then takes the LocalBinder's service.coreManager as a ChatCoreManager and reads groupMembers from it. When the manager is null, it takes an else branch instead. The type is being renamed to PttService across the project, so both the import and the local variable's declared type have to follow. Other callers are being updated in the same way: the connection class, GroupListModel, CallRepository, RefreshPresenceUseCase, the call originators and ChatNotifier. I will keep the local name coreManager rather than renaming it too. That keeps the change small and the null check and field access unchanged.

No behaviour should change. The null guards, the binder lookup and the groupMembers read stay as they are. Any remaining references to ChatCoreManager in files I haven't updated still need a search. A compile of the whole module is the real check. A test would only confirm that the adapter still gets groupMembers when the service is bound and the manager is present.